The tweet UI event classes, including OnProfileImageChanged, perform null-parameter checks and field equality through an unclearly named helper in an ads package, t81. That couples app event code to an unrelated library. They should rely on the standard Kotlin runtime intrinsics instead, with the same behaviour.

OnProfileImageChanged's constructor calls t81.i0("imageUri", imageUri) to reject a null URI. Its equals compares imageUri through t81.Y. The name and its ads-package location say nothing about what it does. The same pattern appears across the sibling events: OnImageChanged, OnCaptionChanged, OnUserNameChanged, OnRetweetsChanged, and the comment ProfileImageChanged classes. So I'm changing them all together. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the obvious replacements. Note the argument order flips: the value comes first and the name second, so I have to swap carefully. I'm also swapping the ads import for app.runtime.AppHelpers, to match the other event classes.

Behaviour should not change. A null imageUri still throws in the constructor, naming "imageUri". Equality still depends only on the type and imageUri. A test should check that the constructor rejects null, that two instances with equal URIs are equal, that different URIs are unequal, and that an OnImageChanged with the same URI is not equal to an OnProfileImageChanged. The hashCode body probably needs a quick look for any remaining t81 use.